The biometric unlock in the PIN gate still expects the old gate type, while the rest of the session now passes the pending task as a different request type. The fingerprint path should accept the same gate object the PIN screen holds, so biometric unlock keeps working.

UseBioGate is the function object the PIN gate hands to the biometric prompt. It stores the activity, the fallback flag, the wallet session, the gate, the PIN state, the shared pinChars array and the attempts counter, then forwards them to useBio. Its gate field and constructor parameter are typed as Gate. The session side and the new WalletUtilsKt and PinGate code work with GateRequest, and PinUnlockScreen takes its gate from vm.getPendingTask(), so that value probably no longer fits this constructor. I could convert a GateRequest into a Gate at the call site, but that keeps two shapes of the same thing alive. Retyping the field and the parameter to GateRequest is smaller and keeps a single type.

The descriptor string passed to super still names win/easywallet/mobile/Gate. It is probably only used for naming or reflection, but it needs a look, as does useBio's own parameter type. Nothing else in the class changes. pinChars stays the same array reference rather than a copy, so the digits that useBio writes still reach the PIN screen. A test should build the gate from a pending task and check that invoking it reaches useBio with that same GateRequest and the shared digit array.